The card storage DAO has accumulated small readability problems that make it harder to maintain. The sort-order constant name is misspelled, and the bare `-1L` passed as a create time when building card content values has no name to explain it. `readCard` results carry casts that are probably unnecessary, a local helper variable is named inconsistently with the shared one, and two small methods build temporaries only to return them. Tidy these up, in step with similar cleanups in neighbouring classes. Runtime behaviour, query ordering, logging and returned collections must not change.

Today `CardsDAO` declares `ORDER_BY_PRIORTY_CREATED` as "priority ASC,created DESC" and uses it in the card query. The name is misspelled. The string is right, so I only rename the constant and its single reference. It is private, so nothing outside the class should depend on the old name, though a quick search costs little.

In three places, the add-cards debug logging and the two replace paths (by source, and by producer, type and card id), the DAO calls `mDbHelper.cardToContentValues(card, -1L, EXT_TYPES_HELPER)`. The comment in the logging path already explains that -1L is only a placeholder because nothing built there is written to the database. A bare literal hides that. I'd rather give the sentinel a name on `CardsDatabaseHelper`, since that class owns `cardToContentValues` and the meaning of its create-time argument, and refer to it from all three call sites. I could define a private constant in the DAO instead, but the helper is where the value is interpreted, so its name belongs there. The constant must hold exactly -1L, or content values and log output would change. I'll check how `cardToContentValues` treats a negative create time to make sure I only name that behaviour and don't alter it. I'll also update the logging comment so it names the sentinel.

In `deleteCustomerSpecificCards`, a fresh `ExtTypesHelper` is held in `extTypeHelper`. Everywhere else it is "types" (`EXT_TYPES_HELPER`, `extTypesHelper` in sibling classes), so I rename it. The `(Card)` cast on `readCard` looks redundant. Dropping it compiles only if `readCard` is declared to return `Card`, so I need to confirm that signature first. The same cast appears in `CardParser`, `CardsDatabaseHelper`, `CardDeckFactory`, `UploadFeedbackRequest` and `LegacyFeedbackDatabaseUtils`, and I remove it in all of them together so the codebase stays consistent. I'm keeping the per-call helper instance here rather than switching to the static one. That change would be a separate decision about sharing state, and this pass stays cosmetic.

Two methods near the end are simpler than they look. The column-name lookup copies `getColumnNames()` into a local array, wraps it in `Arrays.asList`, stores that, and returns it. Returning `Arrays.asList(dbCursor.getColumnNames())` directly gives the same fixed-size list, and the `finally` block still closes the cursor after the expression is evaluated. `getTableNames` builds a new `HashSet` of "Cards", "Feedback" and "Hidden" and returns it through a temporary. Returning the new set directly keeps the documented property that each call gets its own mutable copy. The comments about fixed size and fresh sets still hold, so they stay.

Alongside this I apply the same style fixes nearby: camelCase locals in the legacy feedback migration, clearer names in `CardRetriever` and `ServiceRequest` (including the misspelled timer variable), and `HttpStatus.SC_OK` in place of the literal 200 in the upload response check. None of these should change behaviour.

Since this is a refactor, tests should confirm nothing moved. Cards should still come back ordered by priority ascending and then created descending. The replace-by-source and replace-by-producer paths should store the same content as before. Removing customer-specific cards should still leave system cards, those with customer id ".", in place. The column-name list should still reject additions. Each call to `getTableNames` should return an independent set containing exactly the three names.